A hardware Enter on a scan box fires the editor action twice, on key-down and on key-up, which would start a barcode search twice. Today every screen guards against this on its own, in slightly different ways. The input box itself should handle it, so every screen gets one search per Enter.

Right now BaseInputBox.setOnEditorActionListener passes the caller's listener straight to the inner EditText. Each caller has to filter out the second half of a hardware Enter. The adapters return true early on ACTION_UP. The fragments search only when the event is null or ACTION_DOWN. The listener returns true on key-down, so the key-up arrives as well. These two guards do the same job, but they are copied into many places, and any new screen can easily leave the guard out. I'll wrap the listener inside the box instead. When the event action is ACTION_UP, the wrapper returns true and does not call the caller. Otherwise it delegates. A null event, which is a plain IME action, still reaches the caller. A null listener stays null, so clearing the listener keeps working.

Callers that never see an event still get exactly one call. Every caller that still has a KeyEvent guard should drop it, along with its KeyEvent import. The comments on those callers should no longer mention key-up. A test should check three things. A key-down Enter followed by a key-up calls the listener once. The key-up is still consumed. A null-event IME action reaches the listener.